ThemePlugin imports and uses the dimension resource as a standalone class, R$dimen, instead of through the generated R class. This is unusual and fragile against how Android resources are normally referenced. The divider height lookup should use the standard resource reference so it compiles cleanly.

Right now ThemePlugin imports com.vallenix.android.common.R$dimen and reads R$dimen.divider_height when it sets the list view's divider height. A ColorDrawable has no intrinsic height, so that dimension is what decides how tall the divider is. Referring to the nested dimen class through its $ binary name is unclear in source. It ties the code to how the generated R class happens to be laid out instead of going through R, and some toolchains may not resolve it. I'll import com.vallenix.android.common.R and use R.dimen.divider_height instead. The value and the cast to int stay the same, so behaviour should not change.

Other files probably use the same R$ form and need the same fix, so I'll search the project for "R$". A test or build check only needs to confirm that the module compiles and that the divider height still matches the divider_height dimension.